ImageAppendTifTagAction still casts the result of ImageIO.getImageWritersByFormatName("tif").next() to ImageWriter, though the iterator already yields that type. The redundant casts add noise and compiler or IDE warnings. They should go, with no change in behaviour.

In two places, the single-page write path and the path that writes into outputFile under saveDir, the class fetches a TIFF writer with ImageIO.getImageWritersByFormatName("tif").next() and then casts it to ImageWriter. That method returns an Iterator of ImageWriter, so next() already has the right static type. The cast is a leftover from raw-iterator style and does nothing except trigger "unnecessary cast" warnings. I will drop the cast in both places and leave the rest of each method as it is.

Runtime behaviour stays the same. The comment above the first call points out that next() throws NoSuchElementException when no "tif" writer is registered, and that remains true. I am not adding a hasNext() guard here, because that would change behaviour and belongs in its own change. A compile check is enough, and any existing tests that write TIFFs should keep passing.